The timestamps in the email list are wrong in two ways. Emails from earlier in the year probably show stray backtick characters around the ".\n" separator instead of a clean "MMM dd." line followed by the time. Near the turn of the year, an email from early January can also be shown with only a weekday, as if it arrived this week, when it really arrived almost a year ago. Separately, swiping list rows seems to misbehave more the longer the list is scrolled. Dates should read correctly, and swipe behaviour should stay the same no matter how much a row is reused.

The two month-day formatters, monthDayHours24 and monthDayHours12, wrap the literal ".\n" in backticks. Joda's DateTimeFormat treats single quotes as the escape for literal text. A backtick is not a letter, so it is probably printed as-is, and the user sees backticks in the date. The fix is to use single quotes. The weekday branch keeps building its string by concatenation, so it is not affected.

The "this week" check tests that getYear matches today's, then compares only getWeekOfWeekyear. Those two values come from different calendars. Late December can belong to week 1 of the next weekyear, while early January is week 1 of the current one. So two dates about a year apart, in the same calendar year, can share a week number, and the older one wrongly gets the short weekday format. I want to compare getWeekyear as well, which makes the week comparison correct by itself. I keep the outer calendar-year check, because the month-day branch depends on it. The existing comment about comparing weeks only after the year matches remains accurate. A test should pin a date such as early January of a year against "today" in the last days of December of that same year, where both fall in week 1. It should expect the month-day output with no backticks.

Swipe handling has a different cause. initSimpleEmailListeners runs for every email bound to a holder, and it calls swipeLayout.addSwipeListener. The method adds rather than replaces, so a recycled SimpleEmailViewHolder probably collects one ShowHideSwipeLayout per bind. I am moving that registration to where the holder is created in the default case, so each layout gets exactly one listener. The click listeners use setOnClickListener, which replaces the old one, so they can stay in the bind path. I still need to check that no other view type relies on the listener being added at bind time.